Several helpers in the utility class (splitMessages, the message-decoding helper, syncData and onInternetAvailable) spell out fully qualified class names inline: java.util.List, org.json.JSONObject and com.elitecorelib.core.EliteSession. This makes the code noisy and inconsistent with the rest of the class, which probably refers to these types by their simple names. I want these spots to use the short names so the class reads uniformly. Nothing about behaviour, logging text or method signatures should change; callers must see exactly the same API and results.

Right now splitMessages declares its return type and local as java.util.List<String>. The decode helper, syncData and onInternetAvailable log through com.elitecorelib.core.EliteSession.eLog, and syncData builds its request with new org.json.JSONObject(). The only problem is readability: the same three types are written out in full in several places while other code in the class probably uses simple names. So I will replace those qualified references with List, JSONObject and EliteSession. Everything else stays as is, including the log tags and messages, the "\r?\n" split, the "UTF-8" decode, and the SYNCDATAINTERVAL arithmetic.

For this to compile, the file needs imports for java.util.List, org.json.JSONObject and com.elitecorelib.core.EliteSession. I still need to check the import block. If any of these imports is missing, I add it in the same file, since no other file changes. I also need to make sure no other List, JSONObject or EliteSession is already imported or declared nearby, because that would make the short name resolve to the wrong type. I am leaving java.util.ArrayList and java.net.URLDecoder qualified for now. They are used only once each, so shortening them adds little, though the same argument could apply later.

The public signature of splitMessages stays erasure-identical, because List and java.util.List are the same type. Callers and any reflection-based use are unaffected. No test needs new behaviour. A clean build plus the existing checks should be enough: splitMessages still drops blank lines and returns an empty list for null, a failed decode still returns null, and syncData still schedules next_syncIntervalTime.